The ID capture overlay proxy still implements the older overlay delegate type and gets its proxy cache through the old provider package and accessor. It should be a real data capture overlay that a view accepts, and share the one global cache the other ID capture classes use.

Right now `NativeIdCaptureOverlayProxy` wraps a `NativeIdCaptureOverlay` and implements `OverlayDelegate`. Its default `proxyCache` comes from `ProxyCacheProvider.get()`, imported from `app.proxy`. The rest of the ID capture code is moving to the `proxy` package. `NativeSettingsHolder` and the other users of the cache are switching to the single global-cache accessor. `IdCaptureOverlayAdapter` is becoming a `DataCaptureOverlay` so it can go through `view?.addOverlay(it)`. If this proxy keeps the old delegate type and accessor, it no longer fits the overlay type the view expects. It could also end up with a cache separate from the rest.

I could keep `OverlayDelegate` and wrap the proxy again at the view boundary. That would leave two overlay abstractions side by side, so I'll implement `DataCaptureOverlay` directly. To do that I import it, move the `ProxyCache`/`ProxyCacheProvider` imports to `proxy`, and default the parameter to the global cache. Callers that pass a cache explicitly are unaffected. Any remaining uses of `OverlayDelegate`, or of the old `get()`, probably still need a look. The converted overlay stays created once, so `overlay()` keeps returning the same instance. A test should check three things: the proxy is accepted as a `DataCaptureOverlay`, repeated `overlay()` calls give one instance, and the default cache is the same object `NativeSettingsHolder` receives.